The attention-list adapter, along with several other adapters and screens, loads avatars through an in-house image loader, ImageLoader2 with ImageOptions. These call sites should use Glide directly. Avatar behaviour must stay the same: a circular crop, with default_header shown as the placeholder while the photo loads. This lets the project standardise on one image library.

Right now MyAttentionAdapter builds one ImageOptions in its constructor, with circleCrop and a default_header placeholder, and shares it across rows. When a row's userVo is present, onBind calls ImageLoader2.with(context).load(base URL + profilePhoto).apply(options).into(ivHeader). The wrapper's call shape matches Glide's fluent API exactly: with, load, apply, into, plus circleCrop and placeholder on the options. So the switch is mechanical. Replace the two imports with Glide and RequestOptions, change the field type, and construct RequestOptions instead. I keep the single shared options instance rather than building one per bind, because that is how it works now.

I leave one edge case alone on purpose. When userVo is null, nothing is loaded, so a recycled view may keep the previous row's image. That is out of scope here. The same swap has to happen in FriendApplyAdapter, AppraisalManagePeopleAdapter, NoticeTranspondDeptRecordPeopleAdapter, FeelingsDetailActivity and other call sites. The Glide dependency probably needs to be declared in the build if it is not already. A quick check should confirm that avatars still render circular, with the placeholder visible during loading.